The property detail screen's composable no longer matches the code around it. The UI state, the agent card composables and the way external links are opened have all been reworked elsewhere, so this screen no longer builds. It needs to line up with those APIs again. The visible behaviour should stay the same: the top bar when a listing is available, a loading indicator while it is empty, and the lead/contact section when the state calls for it. Links should open through Compose's standard URI handler instead of the app's own platform service.

Today the screen composable reads a `PlatformService` from `CompositionLocals.localPlatformService` and hands it to `PropertyDetailTopBarContent`. It reads `scaffoldState` and `sheetContent` off `propertyDetailUiState` to feed `ScaffoldComposables.RevealScaffold`. It shows the lead sheet when `isLeadSheetVisible` is set, passing `leadSheetUiState`. It calls `AgentCardComposables.topBar`, `loadingContent` and `bottomSheet` for the available, empty and lead branches. Each of these names has been reworked in the surrounding code, so this file is now the thing that fails to compile.

For link handling, I want the composition-provided `UriHandler`, obtained through `CompositionLocalsKt.getLocalUriHandler()`. Keeping a custom platform service local alive just for this screen makes little sense. I'll keep the local variable named `platformService` to keep the edit small, but its type becomes `UriHandler`. That means `PropertyDetailTopBarContent`'s constructor has to accept a `UriHandler` in that slot. I still need to check that class, and anything else that builds it, because passing the wrong type there would only show up at compile time.

The UI state apparently no longer carries scaffold state or sheet content. I'll pass `null` for the sheet content argument of `RevealScaffold`. I'll leave `scaffoldState` as a null local rather than invent a replacement. It is probably unused further down, but I should confirm nothing later in the function dereferences it. If something does, a null there would fail only at runtime. I considered wiring the reveal sheet content from some other field, but the scaffold already takes a `sheetContentCallback` lambda. With `null` it presumably falls back to that callback or to no sheet. How `RevealScaffold` treats that parameter still needs a look so the sheet keeps rendering.

The renames should be mechanical. The available state calls `ToolbarWithTitle` with the same arguments, flags and default mask. The `EmptyPropertyItemUiState` branch calls `PlpLoadingIndicator`. The lead branch is gated on `isPropertyDetailLeadVisible` and calls `ContactSection` with `leadButtonExperiment` where the sheet state used to go. The `dirty` bit-packing and the `uiEffect` lambda stay as they are. I need to confirm that `ContactSection` expects its fifth parameter to be the experiment object, and that its default mask of `0` still matches its signature. A mismatch there would silently shift parameters in the composer call.

The tests should cover the branches. An available listing should show the titled toolbar. An `EmptyPropertyItemUiState` should show the loading indicator. When `isPropertyDetailLeadVisible` is true the contact section should appear, and when it is false it should not. A test that installs a fake `UriHandler` through the composition local should check that tapping a link in the top bar calls `openUri` with the expected address. Finally, the reveal scaffold should still show its sheet and bottom bar now that sheet content from the state is null.